The message-samples test covers only part of group A. Six hotel notification messages have no sample check: availability notification, booking rule notification and commission notification, each as a request and a response. Regressions in how these parse could go unnoticed. Each of them should get a sample that is loaded and asserted on, so group A is fully covered.

In MessageSamplesTest, each message sample is registered with sample(name, consumer). That loads a sample by message name, unmarshals it into the typed class and runs a lambda of assertions. Group A ends after OTA_HotelAvailRS, so the avail-notif, booking-rule-notif and comm-notif pairs are never exercised. I'll add six entries in the same style before the "End of group A" marker. I won't create a separate test method, because the shared list already feeds the parameterized run.

Each assertion should check something specific in the sample rather than only that it parses. For OTA_HotelAvailNotifRQ that means hotel code "H100" and two AvailStatusMessage entries. The RS messages check UniqueID ids "AN-555" and "CN-31". The booking-rule request checks two RuleMessage entries and its response checks two Errors. The comm request checks two CommissionEvent entries. The matching sample XML files probably need to exist with exactly these values. I still need to check where samples are resolved and whether those files are already there. The checks should fail if a collection comes back empty.